The main-screen click handlers, the near-me entry among them, call ad helpers with opaque names like `Admob.b().c()`, `d()`, `isEnableAds` and `shouldShowAdNow`. They are also private classes that tests cannot construct. I want readable names and handlers that tests can reach, with identical behaviour.

Today the near-me handler works like this. If `AdsConfig.isNativeLanguageListEnabled` is false, it launches `NearMeActivity` through `activity.launcher`. Otherwise it checks `Constant.isEnableAds` and `AdsConfig.shouldShowAdNow`. If both hold, it shows the `inter_home` interstitial through `Admob.b().d(...)` with `interNearMeCallback`. If either fails, it launches directly. There is no permission check, and unlike the my-location, route and measurement handlers it does not consult `Admob.b().c()`. The names `b`, `c` and `d` say nothing about intent, which makes these gates hard to compare across handlers. I am keeping each handler's conditions exactly as they are. This work only renames things. Whether near-me should also check interstitial readiness is a separate question.

Renaming means every sibling handler changes in step, along with the helpers they call. That covers the `Admob` accessor and its readiness and show methods, `Constant` and `AdsConfig`, the callback classes, and `RequestMultiplePermissionDialog.showDialog`. The explanatory comments need updating to the new names. Dropping `private` lets tests construct the handler with a `MainActivity`. A test should check four things: the direct launch when the native list is disabled, that the interstitial is shown with the `inter_home` string and the near-me callback when both checks pass, that either failed check falls back to launching `NearMeActivity`, and that the readiness check is still not consulted here.